Saving the all-day check data is not all-or-nothing. If an insert fails part way through, the rows already written are still committed. The caller is then left with a half-replaced day.

Daily sport data is also sized on the assumption that every day has exactly 24 hours. On a day with a daylight-saving change, minutes past the 1440th cannot be placed, and the per-minute arrays do not match the real length of the day.

A failed write should leave the stored data as it was. Days of any length should be handled correctly.

Right now the insert method opens a transaction and marks it successful on every path. The `catch` calls `setTransactionSuccessful`, `endTransaction` and `closeDB` and returns `s_times`. The `finally` then repeats all three. So an exception part way through commits whatever was inserted before it. It also ends the transaction and closes the helper twice, which is probably an error in its own right. The fix I'm making is to call `setTransactionSuccessful` only after the loop completes. The `catch` then just logs and returns `s_times`, and the `finally` is the single place that ends the transaction and closes the database. Leaving the success mark in the `finally` with a flag would also work, but putting it at the end of the `try` is the standard SQLite idiom. It is also the pattern I'm applying to `SportMonthDB`, `SportInfoDB` and `SportDayDB`.

`selectSport` allocates its `sportType`, `time`, `step`, `kcal` and `distance` arrays as 24 * 60 and places records by diff/60. On a 25-hour daylight-saving day, a record in the last hour falls past slot 1439. On a 23-hour day the arrays are 60 slots longer than the day. Sizing them from (`nextTimeStamp` − `timeStamp`) / 60 matches the real span, since both bounds are local midnights. The doc comment must change to say records lie in [`timeStamp`, `nextTimeStamp`) and that 1440 holds only on a 24-hour day. `SportInfoDB.getSportDayInfo` has the same fixed size and needs the same change. `SportDayDB` divides month spans by 86400 and needs rounding as well.

Tests should pin down two things. First, a day whose write throws part way leaves the previously stored day intact. Second, a 25-hour day in a daylight-saving time zone can be read, including a record in its final hour. A 23-hour day should give arrays of the shorter length.